The click-listener interface that many generic adapters share is named HireBusListener3. The name ties it to the hire-bus feature and hides what it does. Photo galleries, banners, sort options, bus lists and TTD slots all use it. It should get a name that describes its role as a generic card/item action callback, so readers are not misled.

BusPhotosAdapter holds a HireBusListener3 field, and its setListener takes one. The same pattern repeats in DiscountTagAdapter, BannerStoriesAdapter, PhotoGalleryAdapter, FilterBannerAdapter, SortByAdapter, BusInfoTabAdapter, both BusListAdapter classes and TtdSlotAdapter's setSlotListener. None of these is about hiring a bus, so the name misleads. I'll rename the interface to CardActionListener in the same com.zensavel.mobile.hireBus package. Keeping the package means each file only needs its import and type references updated, not a larger move. Moving it to a neutral package would be cleaner, but it widens the change, so I'll leave that for later.

This is a pure rename. Method signatures on the interface stay as they are, and so does the adapters' behaviour. The interface file itself needs renaming, along with every activity or fragment that implements it or passes it to these setters. I still need to check those across both Java and Kotlin. No new test is needed; a clean compile of the whole project is the check that nothing still refers to the old name.